Saved screen snapshots can't be used on mobile. The group sheet saves a snapshot silently with no prompt or confirmation, a single screen can't be saved at all, and there is no way to bring a saved snapshot back into the current project. Users want to save individual screens and groups as snapshots, then add them to a project later from the main menu.

Right now the app's overflow menu offers New Project, Open Project, rename, and a few more actions, but nothing that reads snapshots back. In the group sheet, the snapshot buttons call store.rememberProjectSnapshot(buildSnapshot(...)) directly. That gives no feedback, and the name comes from name or parentName, falling back to "Group", without the user choosing it. The screen editor has no snapshot action at all. So I want one sheet for saving and one for recalling. Saving goes through SaveSnapshotSheet, which takes a list of walls and the store. The group sheet then only sets a snapshotWalls state instead of building the snapshot inline, which lets me drop the buildSnapshot and rememberProjectSnapshot imports there. The screen editor passes listOf(draft), so the current unsaved edits are what get captured.

For recall, I add a menu item, "Add from Snapshot", which closes the menu and sets a showSnapshots flag. RecallSnapshotSheet is rendered after the main scaffold content, next to the other dialogs. It gets the store, a dismiss callback, a share callback that goes through files.shareFile with "application/json", and files::pickFileBytes for import, so snapshots can move between devices. Testing should confirm that dismissing clears the flag, that recalling adds walls without replacing the project, and that an exported file re-imports cleanly. Save and recall should also round-trip one screen and a subgroup filtered by subgroupID.